The preview screen and the print-preview screen have binding classes, but the data-binding mapper does not know their layouts. Inflating either fragment through data binding therefore returns nothing, so their views and click handlers never get wired up. Both layouts should resolve to their bindings, by layout id and by root tag, the way the existing screens already do.

The mapper makes its decisions in two places. One method takes a layout id and builds the matching binding: today it covers the pay rule and activity_composing_info layouts and returns null for anything else. The other takes a root tag such as "layout/activity_composing_info_0" and gives back the layout id, or 0 when nothing matches. The new PreviewFragmentBinding and PrintPreviewFragmentBinding classes find their views in the constructor and wire the handler's clicks in executeBindings. Neither mapper method knows fragment_preview or fragment_print_preview, so data binding gets null for both, and 0 when it looks them up by tag.

I'll add a branch for each layout in both methods, in the same style as the existing ones, and import the two binding classes. A general lookup table isn't worth it for this few entries. The tags have to match the "_0" pattern the layouts use, and the layout ids and the views the bindings look up still need checking against the layouts. A test should confirm each layout id builds the correct binding class and each tag maps back to its id.